Binding a Weibo account from the user home screen can leave the loading spinner up for good. It shows when the profile fetch starts and is meant to stay until binding finishes. But if the profile request returns an HTTP error, the avatar download fails or reports a non-success code, or the upload throws, the spinner never goes away and the user gets no word of what went wrong. Every failure along the chain should close the spinner, and download or upload failures should show a short message. The upload should also stop when the screen is torn down.

Today `doGetWbRequest` shows `mLoadingWidget` and starts an OkHttp call. In `onFailure` it dismisses the widget directly on the OkHttp callback thread, which is not the main thread. `onResponse` never checks `response.isSuccessful()` and goes straight to reading the body, so an error status runs the rest of the chain with whatever body came back. After the avatar download, a result code other than 1 does nothing, and its error handler is `Throwable::printStackTrace`. In both cases the widget stays up. `upImageToAli` has the same bare error handler, and its `Observable` is never stored as a disposable, so it outlives the fragment.

The download and fetch callbacks are awkward because I can't be sure which thread they run on. The fetch callbacks are on OkHttp's thread. For the download subscriber I'd have to chase the scheduler setup. So I'll add one small helper that posts to `AndroidSchedulers.mainThread()` and, inside that, dismisses the widget and shows a toast when it is given a non-null message. That makes dismissing correct from any thread. It also replaces the raw `dismiss()` in `onFailure`, which was touching a view off the main thread. I'll use it for the fetch failure, the non-successful response, the non-1 download code and the download error. The fetch failures pass no message, which matches the current silent behaviour. The download failures pass "图片下载失败". On a non-successful response I close the response before returning so the connection is released.

The upload is documented as observing on the main thread, and its success branch already dismisses and toasts directly. So its error handler can do the same: print the trace, dismiss, and show "图片上传失败", matching the existing upload-failure toast. I'll keep its `Disposable` and add it to `getDisposables()`, the same as the download. The comment above the loading widget should now also list a failed download.

A test should check that the spinner is dismissed in each case: network failure, an HTTP error status, a download code other than 1, a download exception and an upload exception. It should also confirm the matching toast appears for the download and upload cases, and that disposing the fragment cancels an upload still in flight.